When the file list is set to null, the adapter is left with an empty list, but the RecyclerView is not told. The old rows stay on screen until something else refreshes it. A null update should visibly clear the list, the same as any other update does.

The adapter has two setters, one taking an array and one taking a list. Each checks for null. On null it logs "file dataset null" and replaces `dataset` with a new empty `ArrayList`, then falls out of that branch. Nothing in that path calls a notify method. The RecyclerView still thinks it has the old item count and keeps drawing stale rows until some later refresh. The other branch probably notifies after filling the list, but I should check that.

The fix is to call `notifyDataSetChanged()` right after the empty list is assigned, in both setters. A range removal would need the old size, and a full refresh is cheap for an empty list, so I'm using `notifyDataSetChanged()`. A test should give the adapter items, set null, and assert that `getItemCount()` is zero and that an observer got a change notification. It should check both the array and the list setter.